The segmentation handler creation path spells its config parameter "parmas" in both the manager's createSegHandler and the default creator's XYAICreateSegHandler. The misspelling makes the code harder to read and search. It should read "params" consistently, with no change in behaviour.

Today _BaseSegManager.createSegHandler takes an AISegCfg named parmas. It looks up a creator by parmas.mSegType, returns 0 when none matches, and otherwise hands the same object to the creator. SegDefaultCreator.XYAICreateSegHandler then copies mMaskChannel, mFuzzyRadius, funcPtr and userPtr from parmas into a QSegCfg before calling QSegment.XYAICreateHandler. The name is only a typo. Renaming a parameter is purely local, so the lookup, the copied fields, the model-path fallback and the 0-on-failure contract all stay exactly as they are.

I'm fixing both methods together so the spelling matches along the whole call path. Leaving one behind would keep the inconsistency. I also want to check whether other _AbsSegCreator implementations or the interface declaration use the same misspelling, and fix those too for consistency. Java parameter names don't affect callers, so no call sites need changes. No new test is needed. Existing behaviour, such as getting 0 back for an unknown mSegType, should simply keep passing.